The reload subcommand (/customitemrecipe reload) reports success but does not pick up edits to config.yml. Items, list pages and recipes are rebuilt from the config as it was when the plugin first started, so changing a name, recipe or adding an item means restarting the server. The list GUI's arrows also misbehave: where they lead depends on earlier navigation, even another player's, rather than on the page being viewed. After re-opening the list, "next" can skip a page. Reload should apply the current file, and the arrows should always move from the page that was clicked.

Right now the reload branch in Commands empties the ItemSaver list and the ListGUI page map, then calls ItemSaver.getItems(). Its own comment says this reads the Items section captured when ItemSaver was first created, so nothing on disk is read again. RecipeBuilder likewise keeps the config object it captured earlier. The rebuild therefore produces fresh objects with the same old content. That is why the existing test could only check that page 1 is a different Inventory instance afterwards, and never that new config content arrives.

The fix for reload is to call plugin.reloadConfig() before rebuilding. That alone is not enough, because ItemSaver and RecipeBuilder hold on to the old FileConfiguration and its Items section. So getItems has to fetch plugin.getConfig() and the "Items" section again on every call, and RecipeBuilder has to refresh its config before it builds a ShapedRecipe. I could instead tear down and recreate the ItemSaver singleton. But other code probably holds onto that instance, and re-reading at the point of use is the smaller and more local change.

The navigation bug comes from ListGetItems keeping a single private int page field for the whole listener. Every player and every opening share it, and nothing resets it when /customitemrecipe list opens page 1 again. After someone goes to page 3 and back to 2, re-opening the list and clicking next goes to 3 instead of 2. A per-player map would still go stale when a player re-opens the list. ListGUI's invset already maps page numbers to their inventories, so I will work out the page by finding the key whose inventory is the clicked one (e.getClickedInventory()). I compare by identity, which matches how the pages are stored. If the clicked inventory is not one of the pages, the page stays 0, so I need to check that the arrow handling doesn't do anything odd with that value.

For the tests, the config text becomes a shared constant with a helper that writes it. Because a reload test will now overwrite config.yml, the @Before hook has to write the standard config back before reloading. Otherwise later tests would inherit a changed file.

The reload test should write a different config: Gem renamed to &aJewel with recipe {5: 266}, plus a Rod with no recipe. It then checks that the reload output starts with those two "Recipe added" lines in key order, with {5=GOLD_INGOT} and an empty ingredient map for Rod. It also checks that the reload message still ends the output, and that page 1's second slot holds the same ItemStack as the second entry of ItemSaver's list. The navigation test, after going to page 3 and back to 2, should run /customitemrecipe list, click slot 35, and expect page 2. That pins down that the arrows follow the clicked page rather than a remembered counter.